The TextView fields on the main screen and the battery information screen are named after the wrong values. The field called statusText shows battery health, levelText shows the charging status, temperatureText shows the plug type, and so on. On the information screen the three build fields also carry unrelated names. Anyone reading the receiver or the tests has to keep a mental map from each name to what it really shows, and mistakes are easy to make. Each field should be named for the value it displays. What the user sees on either screen must not change.

BatteryStateReceiver fills the on-screen fields from a battery broadcast, and the names do not match what goes into them. On MainActivity it writes the health label into statusText and the status label into levelText. The plug label goes into temperatureText, the percentage into voltageText and the temperature into healthText. The voltage in millivolts goes into capacityText. MainBattery_information is worse. Its technologyText gets the temperature, chargeCounterText gets the technology, and voltageText gets the capacity in mAh. The build ID, release and model go into temperatureLabelText, powerText and currentText. The test asserts exactly these pairings, so it reads as if "USB" were a temperature.

The fields are named after the layout IDs they bind to, such as status_text, level_text, temperature_text, voltage, batteryHealth and Power. Those IDs do not describe what the receiver puts in each slot. The mismatch lives only in Java naming. The rendered screens are probably what users expect, so I don't want to move any text to a different view.

That settles the approach. I'll rename the Java fields and keep every findViewById pointing at the same R.id it uses today. For example, healthText will bind to R.id.status_text and pluggedText to R.id.temperature_text. Each value then still lands in the same view. Renaming the layout IDs as well would be tidier, but it touches the XML and anything else that refers to those IDs. Swapping the setText targets instead would change what appears where. Neither is what's being asked. The odd binding of a well-named field to a misleading ID is a smaller problem than the present state.

The fields are public, so every reference has to move together. That covers the declarations and bindings in both activities, the two receiver branches and this test. MainAlert1 and MainAlert2 also declare a statusText bound to R.id.satus_text. Since that view probably shows the plug state, I'll rename it to pluggedText to keep the vocabulary consistent. Whatever code writes to it, probably another branch of the receiver, still needs a look so it compiles and writes the same value. Field declaration order changes nothing at runtime.

The test should keep every expected string the same and change only which field it reads. That shows the rename leaves behaviour alone. After a charging USB broadcast at 76, healthText should read "Good", statusText "Charging", pluggedText "USB", levelText "76%", temperatureText "31°C" and voltageText "4123 mV". The progress bar and icons keep their asserts. A discharging broadcast with no plug should put "Not Charging" in pluggedText. On the information screen, levelText should read "40% Available" and capacityText should end in " mAh". The receiver truncates that capacity toward zero, and a failed read shows "0 mAh". buildIdText, releaseText and modelText should match Build.ID, Build.VERSION.RELEASE and Build.MODEL.